The long value that upload handlers pass when creating upload requests is described inconsistently. The emergency case handler calls it a minimum queue priority and says it ranks cases against forms. Really it is an upload size estimate. Naming and comments should say so, so readers stop drawing wrong conclusions about ordering.

In the emergency case handler, the local minQueuePriority holds a fixed 100L and is passed to Uploader.createUploadRequest. Its comment says an emergency case "never ranks above an empty form", which treats the value as a queue ranking. The form handler computes the same argument as the form data length plus 100, and the other handlers pass 10L, 100L or 134 and describe it as weight or priority. The value tracks how much data goes up, so it reads as a size estimate. The priority wording invites claims about upload ordering that I have not checked in Uploader. I still need to look at how Uploader actually uses the value.

The fix is a rename to uploadSize plus new comments. The value of 100L, the !manualUpload argument, the null metadata and the trailing true all stay as they are. I am dropping the ranking claim rather than restating it. The same wording fix goes into the form, client link, relationship, annotation, intake and assessment handlers. Nothing here changes behaviour, so a test only needs to pin that the emergency case request still carries 100.